Tapping the CTA on a title-subtitle-CTA widget does not reach the hosting screen, and the backend's "title_subtitle_cta" widget type is not recognised when configs are parsed. Screens should receive the tapped CTA so they can act on it, and each tap should still be logged. Without this, these widgets render but do nothing useful.

Right now TitleSubtitleCtaWidgetController implements WidgetHost, and its listener's onCtaClicked calls bridge?.onCtaClick(cta). But WidgetBridge is an empty marker interface, so there is nothing on it for that call to reach. Its doc says plugins implementing BridgeHolder are the ones that get the bridge, so the controller is probably not on the path that hands bridges out. The simplest fix the code points to is to declare BridgeHolder on the controller and give WidgetBridge one method for the tapped CTA, handleCta. That is better than casting the bridge to some screen-specific type inside the controller. Any existing WidgetBridge implementations will need a look, because they must now implement handleCta.

The config class also has to be registered in WidgetConfigTypeRegistry under "title_subtitle_cta" so Gson can produce it from backend JSON. Behaviour that stays: both steps are no-ops until setBridge and onAction supply a bridge and logger, and the click log uses the controller's own config. A test should parse a config through GsonHelper, wire a bridge and logger, call onConfigReady twice and then click. It should check that the bridge gets exactly the tapped CTA, and that the analytics log holds one widget_viewed and one cta_clicked entry with the expected dimensions.